Searching messages only works when the search text is typed in lowercase. Typing "Order" or "ORDER" finds nothing, even when a message title contains "order". The search should ignore case, so that any capitalisation of the key finds the matching titles.

Right now `filter` lowercases each `UserMessageVo` title and then checks whether it contains `strSearchKey` exactly as given. So any uppercase letter in the key makes the match fail. The doc comment even says that only a lowercase key can match. The cause is that the comparison is one-sided. The fix is to lowercase the key too, inside the same `contains` call. I keep the substring match, the `instanceof UserMessageVo` check, and the empty or null path that restores the full copy. I also rewrite the doc comment so it says the match ignores case.

I could lowercase the key once before the loop instead of on every item. I'd rather keep the edit local to the comparison. `toLowerCase()` with no locale is already used for titles, so both sides use the same default locale and stay consistent with each other. A null title would still throw, as it does today. A test should check that a mixed-case key like "HeLLo" matches the title "hello world", and that an empty key restores `mFullList`.